In EventsManager, the code that merges fragment and generation internal logs resolves file paths in two different styles: one path lookup spells out the outer-class qualifier and the other does not. That inconsistency makes the block harder to read. Both lookups should read alike, with no change in behavior.

Inside this nested block, the fragment paths come from an unqualified getPaths(DataType.InternalLogs, bundleGeneration, bundles). The generation paths come from EventsManager.this.getPaths(...), applied to the sorted generation log files from JalvibexEnvironment's resource store. The explicit qualifier is probably a leftover. It adds noise and suggests, wrongly, that the second call needs special handling. I want to drop it so both calls match, not add the qualifier to the fragment call as well.

Before I do, I need to check how the name resolves. If the enclosing inner or anonymous class declares any getPaths of its own, that declaration shadows every outer overload. The unqualified list-taking call would then fail to compile or bind to a different method. The fragment call already compiles unqualified, which probably means the inner scope has no getPaths, but I still need to look. Behavior, the arguments, and the 0 timestamp passed to mGenerationInternalLogsManager stay the same, so existing tests of the merged logs should pass unchanged.